In the one-to-one room, the action and begin buttons are disabled for a second after a click, but the chat button and the tools button are not. Repeated taps can open chat or the tools popup several times over. Both should pause for a second like the others.

Today the one-to-one room's test only checks that actionButton and throttledButton go disabled after a click and come back after a second. The chat button (room_chat) and the tools button (room_tools) are not even fields on OneToOneViews, so nothing throttles them. I'll add B and toolButton to the views. In OneToOneActivity I'll set click listeners that disable the button, post a re-enable task after 1000 ms, and then do the real work: chatPanel.onClick for chat and ToolsPopupWindow.showAt for tools. For the tools button I'll override setUpTools after calling super. That way my listener probably replaces whatever the base class sets, but that is worth checking.

Since the chat button's listener is no longer the ChatPanel itself, RoomChatToolsTest.openChat can't pull the panel from the click listener. It has to read chatPanel off TKBaseActivity instead. The room test should click all four buttons, assert none is enabled, idle the looper for 1000 ms, and assert all four are enabled again.